Two tests in IbDatabaseTest each build, by hand, a database file whose nuclides table has only two columns, using the same table definition copied word for word. If the fixture has to change, both copies must be edited in step, and they can drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and what each test checks should stay exactly as it is today.

Right now aFileWithAShortNuclidesTableIsRefused and anOlderFileIsRebuiltWhenTheCallerAllowsADestructiveMigration each call SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath and then run the same CREATE TABLE for nuclides with nucid and a non-null pk primary key. The first test closes the file right away. The second keeps it open to insert a 235U row and set version 86 before closing it. Only the file name and those follow-up steps differ, so I want a small private helper that takes a name, creates the table, and returns the open SQLiteDatabase.

The helper has to return the handle and leave it open rather than close it, because the migration test still needs to write to the file. The refusal test then just calls close on what it gets back. I considered a helper that also sets the version or inserts rows, but only one test needs those steps, so they stay in that test. No test behaviour changes. The same files are created under the same names with the same schema, the same assertions run afterwards, and nothing outside this test class is affected. If both tests still pass as they do now, the refactor is confirmed.